The command that opens a diagram editor from the search panel still targets the old command base and the old static way of reaching the main frame. The other commands in this package, such as opening from the diagram tab, from the project tree, or setting custom icons, are moving to the shared package command base and the shared application context. Left alone, this command won't be run through the normal command entry point, and its errors won't appear the way the rest of the application shows them. Its behaviour should otherwise stay as it is.

Today the command overrides openEditor on the old base class and reads the search panel's selection through the static ApplicationContext.getMainFrame(). Anything that is not a UDiagram, including null, returns early. A UMatrixDiagram goes to OpenMatrixEditorCommand and a UModelElementTable goes to OpenRequirementTableEditorCommand. Any other diagram goes to OpenDiagramEditorCommand with a new DiagramViewInfo built on a fresh CoordinateConverter. Each sub-command is dispatched with runCommand, and failures go to ErrorReporter.report. Once the old base is retired, that entry point and those helpers no longer line up with how commands are invoked.

I'll point the BaseCommand import at the jcontrol one and rename the override to execute. I'll use executeCommand for the three dispatches and ErrorReporter.showException in the catch. For the selection lookup I'll use AppContext.applicationContext, the same as the tab command in this same migration. I'm only renaming to match the sibling commands, not changing the dispatch itself. Pulling the three branches into one shared helper is tempting, but it would make this command diverge from the tab command, which keeps the same structure. The jsystem.core.ApplicationContext import is probably unused afterwards. I need to check whether anything else in the file still uses it before deciding whether to drop it.

The branch order stays the same, so a UMatrixDiagram or UModelElementTable is caught before the generic path. The null and non-diagram early return also stays. Any caller that invoked openEditor directly has to move to execute, which I still need to check. A test should pin down three things. Each selection type must reach exactly one correct sub-command through executeCommand. A null or non-diagram selection must do nothing. An exception thrown while dispatching must reach showException and not propagate.